The button that opens the notification channel settings for the selected event builds its Intent from hard-coded action and extra-key strings. A typo there would fail quietly at runtime. The Intent should use the platform's named definitions so the compiler and lint can check it.

The SetupView click handler builds an Intent for "android.settings.CHANNEL_NOTIFICATION_SETTINGS". It attaches the package name under "android.provider.extra.APP_PACKAGE" and the channel ID (ChannelIDOld plus the selected event) under "android.provider.extra.CHANNEL_ID". Then it starts the activity. The strings are correct today, but nothing checks them. I want to replace them with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID. The values stay the same, so the Intent the system receives does not change. Only the readability and the compile-time checking improve. This also matches the clean-up elsewhere, where raw SDK numbers become Build.VERSION_CODES names and a resource looked up by name becomes R.raw.alarm.

Because these are API 26 constants, lint may flag them if minSdk is lower. I still need to check whether an SDK guard surrounds this branch. If there is no guard, I should add one rather than suppress the warning. The only other change needed is the android.provider.Settings import. A test should check that the started Intent carries the same action, package extra and channel ID extra as before.